The remote API interfaces name the same things differently. The auth map from the auth provider is passed as `authParams` in some places and `params` in others, and request bodies go by `requestBody` or other names. Callers can't guess the parameter names and have to look each one up. I want one convention across the APIs: the auth map is always passed as `headers`, and bodies use a predictable name. Every caller should be updated to match, with no change in what any request sends.

In `RemoteQuestionReplyRefuseDataSource`, every call passes `authProvider.getAuthParams()` as the named argument `authParams`. The form-posting calls also pass `requestBody = formBody { ... }`, with fields like `qid`, `aid`, `sid` and `rid`. The parameter names are being changed on the interfaces: `questionApi` uses `headers` and `body`, and `newQuestionApi.refuseMessage` uses `headers`. Because every call here uses named arguments, each call site has to follow those declarations or it will not compile.

I'm keeping named arguments instead of switching to positional ones. Named arguments prevent headers and body from being swapped silently, and they keep each call readable. The body names are not fully uniform. `refuseMessage` on `newQuestionApi` apparently still declares `requestBody`, and elsewhere `submitAugurAuth` takes `formBody`. So I need to check each interface method and match it exactly, not blindly rename everything to `body`.

The same rename touches other remote sources too: payment, channel, user and the new ones. `RemoteChannelDataSource` also stops being `internal`, so I should check who now depends on it. The form keys and header values must stay identical; only the Kotlin parameter names move.

A build is the main guard here. A request-level test against a mock server would be good to have. It should check that the auth values still arrive as headers and that the `qid`, `aid`, `sid` and `rid` form fields are sent unchanged.